When the device is in a half-hour or quarter-hour time zone, such as India at +05:30, the full time-zone name shows only whole hours (for example "GMT+05:00"). The app sends this value to the server, so it should carry the real minutes.

Today the method takes `ZONE_OFFSET` from the calendar and divides it down to whole hours into `zone`. Each sign branch then adds a fixed ":00", so any minute part of the offset is dropped. Kolkata comes out as +05 with no trace of the 30. I'll work out the minutes from the same offset as `zoneOffset / 60 / 1000 % 60` and add them after the hour in place of the fixed ":00". The four existing branches already handle the sign and the zero padding of the hour, so a minimal edit inside them is enough and I don't need to rebuild the whole string.

Two details matter here. Java's `%` keeps the sign of the dividend, so a zone like -03:30 would give -30. Wrapping the value in `Math.abs` avoids that. The minutes also need two digits, formatted with `Locale.US` so the device locale cannot swap in other digits. I'll add a Robolectric test that sets the default zone to Asia/Kolkata and checks that `getDefaultTimeZoneAsFullName` ends with " GMT+05:30". The test should restore the previous default zone in a finally block.